When an interstitial ad is loaded but fails to show, the app never leaves the ad flow. Users stay stuck on the current screen and never reach the next one. A failed show should continue exactly the way a dismissed ad does, on every screen that shows one.

In MainOpenAdClosedCallback, only onAdDismissedFullScreenContent is overridden. It clears interstitialAd on the Main_open activity and calls continueAfterAd. If the SDK reports that the ad could not be presented, it calls onAdFailedToShowFullScreenContent, which has no override here. Nothing then clears the ad or resumes the flow, so the user is left waiting. The other close callbacks in app.listeners have the same gap.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in each callback and run the same continuation as dismissal. In most callbacks I simply delegate to onAdDismissedFullScreenContent. In this class I repeat the short body instead, clearing interstitialAd and calling continueAfterAd. Either way, failure and dismissal behave identically, and the stale ad isn't reused. A test should fire the failure callback and check that interstitialAd becomes null and continueAfterAd is called once.